When a user solves the block-puzzle captcha on the login screen, nothing proves to the server that the puzzle was solved, so the next login is not recognized as having passed it. The solved captcha's token should be sent with that login, and only with that one.

Today the login method's form body carries the username, the password and, when a confirmation is pending, the randomCode. In the verify activity, the puzzle dialog's result callback just calls login() again and throws the token away. So the server never gets evidence of the solved puzzle, and calling login() again probably brings the user back to the puzzle. I want the login method to hold the token and add it to the form as captchaToken. The activity sets it on the method and then calls super.login() so this attempt goes on past the puzzle.

The token is good for one login only. So I clear it as soon as it is put into the form. If I kept it in the field, the same token would go out with a later retry or a confirm attempt. randomCode works differently: it stays until cleanRandomCode() is called, and I leave that as it is. If no token is set, the form is the same as before. The activity casts mLoginMethod to NewAgSsoAccountLoginMethod, so I still need to check that the verify screen always uses that method. A test should check that captchaToken appears in the first built form after the setter is called, and is gone from the next form built.